Remote-command settings dialogs can send outdated values when the user confirms. A subclass can supply the outgoing update as a value fixed when the view model is built, so later edits are lost. The update sent should always reflect the dialog's current state.

Today `BaseRcpDialogViewModel` declares an abstract `patch` property and reads it when the send task runs, passing it to `task(finOrVin, patch)`. Because it is a property, a subclass can satisfy it with an initializer, `override val patch = ...`. That compiles and runs, but it probably evaluates once at construction, before the user changes anything in the dialog. Confirming then sends that early snapshot instead of the current selection. A custom getter would avoid this, but the declaration does nothing to make a subclass write one.

I'm turning the member into an abstract function, `getPatch()`, and calling it at send time. A function cannot take an initializer, so every subclass has to write a body that runs when it is asked. Each subclass that currently overrides `patch` needs to be converted, and any other code that reads `patch` needs a look. The success path (dismiss) and the failure path (`processError` with `sendPatchFailureCommand` as fallback) stay as they are. A test should change the view state after the view model is created, trigger the send, and check that the task receives the updated values.